On the remove-member screen the current user is kept out of the list so they cannot expel themselves, but searching members can still turn them up. Search results should never include the current user, matching what the list shows.

The loader appends each loaded member to the adapter only when their uid differs from the current user's uid from BasicDataManager.getMineUserInfo. Afterwards it copies the whole raw page into oldList, which is the pool the search matches against. So the current user is in oldList, and a search can return them. That would put a self-removal option back in front of them. The field comment on oldList even says so outright.

The cleanest fix is to add each member to oldList inside the same uid check that feeds the adapter. Then the list and the search are filtered by one rule and cannot drift apart. I drop the bulk addAll of response.data. The short-page check and the memberUid cursor still read the raw response, so paging is unaffected even when the user is the last entry of a page. Arrays may now be unused here, which needs a look. The comment on oldList gets updated too. A test should load a page containing the current user, search by their name, and expect no match while other members still match.